Picking two wallets on the wallet balance screen and starting an intra-wallet transfer does not set things up fully. Only the "from" and "to" wallets are recorded on the transfer manager. The request that the fee and transfer calls read is never filled with the user's identity, product, currencies or service codes. Selecting a wallet pair should leave everything ready, so that fees and the transfer go out with correct values.

Today WalletBalanceDetailProvider.onWalletSelected assigns SolsaroTransferManager.walletFrom and walletTo directly and then opens the transfer activity. The manager also keeps walletDetailsFrom and walletDetailsTo, a transferConfig and a transferRequest, and the fees and transfer requests probably read all of them. None of these are touched on selection. So the request goes out with stale or empty values: no id type, no mobile number, no product id, no source and target currency, no service codes. The details fields can also disagree with the wallets. Setting these fields one by one from the provider would spread the manager's internals across callers. Instead I want one manager method that takes the two wallets and sets everything in one place. It fills idType with "mobileNumber" and idValue with the user mobile number from PlatformDataManager, productId with the source walletTypeId, and currency and targetCurrency with the two wallet currencies. It sets initiator to "sender", and copies remarks, serviceCode and requestedServiceCode from transferConfig. It also stores the source currency in transferConfig.statusMessage.

The provider must call this method instead of assigning the wallets. It also needs to set transferConfig.activityClass and hand the exchange rate service to ExchangeRateSdkHolder. findWalletByCurrency can fall back to a default wallet, so that path should be checked too. A test should pin that every request field and both wallet pairs match the chosen wallets after selection.